Pressing Space anywhere in a window that holds one of our topology or resource trees toggles or selects the tree's current node. This happens even when the focus is in a text field, button or table in that window. Space should act on the tree only while the tree itself has focus, so typing a space elsewhere stops changing tree selection.

In this factory, the space binding is put into the tree's WHEN_IN_FOCUSED_WINDOW input map, under "spaceKeyPressed". The action calls nodeSelListener.handleNodeSelection. That condition makes Swing dispatch the keystroke whenever the enclosing window is focused, so a space typed into any other component also fires the tree action. The existing comment even says so. The fix is to register under WHEN_FOCUSED. I could use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead, but the tree has no meaningful children that take focus, and only the tree's own focus should count.

removeListener has to remove the keystroke from the same WHEN_FOCUSED map, or the binding leaks. The same pattern runs through the other trees and dialogs that register space via registerKeyboardAction, so they change too. In BasicIndicatorTree the selection path can be null once the key reaches the tree, so I guard it there. A test should check that space with focus outside the tree does nothing, and that space with the tree focused still selects.